The test helper for opening a hosted tab activity is split into two static methods: one builds an un-started controller with the parent set, and one sets it up. Collapse this into a single call that returns the started activity, so tab tests have only one way to open a tab.

Right now `controller` resolves the activity class from the intent's component name. It builds it with `Robolectric.buildActivity`, attaches the parent through the shadow, and returns the raw `ActivityController`. `open` then runs `setup()` and `get()` on it. Having the controller exposed separately invites tests to drive the lifecycle by hand in ways the host never does. The extra hop through an explicit type argument, `TabHosting.<T>controller`, adds noise for no gain. I intend to fold everything into `open`: the class lookup, `setParent` on the shadow before setup, and then `controller.setup().get()`. The `ClassNotFoundException` is still wrapped in `IllegalStateException`.

The parent must still be set before `setup()`, because lifecycle callbacks may read `getParent()`. Keeping that order matters. Any test that calls `controller` directly will no longer compile and probably needs to move to `open`, so I still need to search for callers. A test should confirm that the returned activity is already set up and that its parent is the given one.